The compose lambda class behind the booking list, the settings screen and the alerts switch no longer fits the code around it. It has a missing import for the time formatter, passes a number where the label content takes a flag, and still calls the option selector from its old account-screen home. The alerts switch is handed the wrong item and launcher types, and the list state is cast to a type it isn't. Booking rows also show the place where they should show the doctor's name. The class should build again, and each booking row should read as time plus doctor.

This class is one large dispatcher over composable bodies, and several of its cases now disagree with their collaborators. The booking row already formats the time through DateFormatter.timeFormat, but that class is not imported, so the file cannot compile until the import is there. The same row reads OnlineBooking.place as its second text. The product wants the doctor's name on that line, so the field read becomes doctorName.

Nothing else in the row logic needs to change. The time text stays null when there is no date. An empty string is still turned into null, so listOfNotNull drops it and the row shows only what exists. The nearby comment still talks about "the place", so I will reword it to match the doctor's name. One edge case is a booking with neither a date nor a doctor name: the join then gets an empty list, which should give an empty line and not a stray separator. Whether doctorName can be null at all needs a check on OnlineBooking. The code calls length() on it directly, as it did for place.

The button case builds LabelContent(str3, 0). Its second argument is now a boolean flag, so this becomes false. I am reading the old 0 as "off", which keeps the button looking as it did. That mapping is an inference, and I should confirm it against LabelContent's constructor.

The settings case calls AccountScreenKt.optionSelector twice, once for languages and once for text sizes. The selector now lives next to the option bodies it draws, in SettingsContent, beside languageOption and textSizeOption. Its parameters are options, selected code, selection callback, option content, composer and changed flags. I could keep a forwarding method on the account screen and leave both call sites alone, but that keeps a needless dependency from settings on the account screen. So I point both calls at SettingsContent. Its third parameter is typed as kotlin's Function1, while this class casts the remembered callback to ClaimInfo. I still need to check that ClaimInfo really is a Function1, or those two calls won't type-check.

The alerts switch case remembers a ConfirmLambda, keyed on the item and the launcher through changedInstance. That lambda now takes a NotificationHelper and a ChatCallback for the permission request. The old ToggleItem and ResultLauncher casts no longer match, so both the casts and the imports change. The remember keys stay the same two objects, helper and launcher. The mutable state is still passed but is not a key. I still need to confirm that the caller really puts a NotificationHelper and a ChatCallback in those slots, or the casts will fail at runtime. Last, the empty-list branch assigns this.second cast to StateHolder into a MutableValueState variable, which does not compile. Casting straight to MutableValueState fixes that, since getValue is all the branch uses.

For tests, a booking with a date and a doctor name should render as time plus name, and with an empty name only the time. The settings screen should list each language and text size and mark the stored one as selected. Tapping a row should pass that option to the callback. For the switch, turning alerts on without the permission should launch the POST_NOTIFICATIONS request, store the choice, and leave the switch off until posting is allowed. Turning alerts off should store false and show off.